Three account-handling problems need fixing. First, when switching the default SIP account fails with a RemoteException, registration stays suspended, so no account registers again until something else resumes it. Second, removing all profiles skips clearing the stored accounts and status rows when the service call throws, for example when the service is not bound, so old profiles survive next to a newly created one. Third, asking for profile activation from a second activity reuses the checker built for the first activity, so the prompt is tied to a stale, possibly finished activity.

Right now the default-account switch suspends registration, calls setDefaultAccount on the SIP service, and only resumes registration on the success path. When a RemoteException is thrown, the catch block does nothing and execution falls through to clearing the default, so registration remains suspended. The fix is to call resumeRegistration in that catch. I'm not moving it into a finally block, because on success the code already resumes, shows a toast and returns. A finally would change that ordering for no gain. The nearby comment needs to say that registration is resumed on failure.

In removeAllProfiles, a NullPointerException from the service call (probably an unbound service) makes the method return before the database rows are deleted, while a RemoteException continues. That makes no sense for callers that create a fresh profile right after, because the old rows linger. I'll drop the early return so both failures log and then clear the account and status rows. The two-second pause still blocks the caller either way. The Javadoc must describe the new behaviour. Callers that relied on the early return probably don't exist, but I'll check them.

pendingActivation is built once per AccountsManager and holds the FragmentActivity it was created with. requestProfileActivation reuses it whenever it is non-null, so a later call from a different activity runs against the old one. I'll rebuild it when the stored checker's activity differs from the one passed in. That needs a cast to ActivationStateChecker and access to its activity field, which I still need to confirm is reachable. Tests should cover three things: resumeRegistration is called after a RemoteException, rows are deleted after an NPE from the service, and two different activities get two checkers while the same activity reuses one.